The paging source that loads drops for a hashtag search cannot be read or maintained as it stands. Its client parameter uses an unclear type, `a3.c_2`. The query runs through cryptic helpers, `p_2.a`, `a3.a_2` and `f_2`. The response data is read from a field called `c`, and the error path calls an unrelated-looking Compose selection helper. This source should use the regular Apollo client API, so it is clear that each page is fetched network-only and that failures are recorded and returned as a paging error. The behaviour must stay the same, and the sibling paging sources should match.

Today `ListDropsWithHashtagsPagingSource` takes its client as `a3.c_2`. It builds the search request with `ListDropsWithHashtagsQuery(userLocation?.lng, userLocation?.lat, tag, dropType, key)`. It then passes that through `a3.a_2` and `p_2.a` with `f_2.NetworkOnly`, calls `.a()`, and reads `searchDrop` from `apiResponse.c`. Any exception goes to `androidx.compose.foundation.text.input.internal.selection.a_2.i(e, firebaseRepo, e, e)`. That helper sits in a package that has nothing to do with paging, and it takes the exception three times. None of these names say what they do, so the plan is to make the intent explicit rather than keep wrapping them.

I plan to type the constructor parameter as `ApolloClient` and write the call as `apolloClient.query(query).fetchPolicy(FetchPolicy.NetworkOnly).execute()`. The payload then comes from `apiResponse.data?.searchDrop`. The catch block becomes `e.toErrorResult(firebaseRepo)`, a small shared extension. It replaces the odd helper in `FollowingPagingSource`, `FollowerPagingSource` and `ListDropsPagingSource` as well, because those sources have exactly the same shape. I still need to check where that extension lives and confirm it records the exception and returns `LoadResult.Error`. Anything that constructs these sources has to pass a real `ApolloClient`, and I need to review those call sites too.

The behaviour I must keep is as follows. Longitude goes before latitude in the query, and a null location sends null for both. A null `key` on the first load means no cursor. Problems in `statusResponseFragment` are only logged, and the page is still returned. `getRefreshKey` keeps returning null. A test should check four things:
- The query is issued with the network-only policy.
- `searchDrop` data becomes a page with `nextKey` set to the returned cursor.
- Reported problems reach `recordProblem` without failing the load.
- A thrown exception produces an error result.